The adapters are full of `!!` assertions on `holder.itemView` and `mOnItemClickListener`. They clutter every `convert` and raise unnecessary-non-null-assertion warnings. Clean them up across the adapters, starting with `MyCouponAdapter`, so the code reads plainly and builds without those warnings. Click and long-press behaviour must stay the same.

In `MyCouponAdapter.convert`, the code wraps the row setup in `holder.itemView!!.let`. The long-press handler calls `mOnItemClickListener!!.invoke("delete", holder.bindingAdapterPosition)` and returns true to consume the press. `itemView` is a non-null property of the view holder, so the `!!` there does nothing. The listener assertion also looks redundant, probably because the base adapter now declares `mOnItemClickListener` as non-null. I still need to confirm that declaration, because dropping `!!` on a nullable type would not compile. I want only the assertions gone: no safe calls, no null checks and no other changes to what the handlers do.

The same edit is needed in the sibling adapters that use these patterns. One of their comments says a call "throws if no listener was set", so I need to check what the base class does when no listener is set. Existing behaviour should hold: the position is still read when the press happens, so a row shifted by an earlier delete reports its current index. A test should pin down that a long press sends "delete" with the live row index and consumes the press, and that the title, price and time fields still fill in.